If a stream fails to start in the URL player, for example because the URL cannot be reached, the failure is only logged. The user gets no error like the one shown when preparation fails. Leaving the screen or switching streams while a stream is still buffering, or after such a failure, can also crash the activity. A stream that cannot start should be reported to the user the normal way, and stopping playback should always free the player cleanly.

Right now playStream shows the buffering dialog and calls setDataSource and then prepareAsync inside one try block. If setDataSource throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, prepareAsync is skipped and the exception is only printed. The user is left with no error report, and the player sits unprepared. stopPlayback then calls mediaPlayer.stop() on it. On a device, stop() throws IllegalStateException when the player is idle, initialized, preparing or in error. That exception means release() is never reached and the field is never nulled, and the same crash happens while a stream is still buffering.

For the first problem, I have each catch branch hand the failure to ErrorListener with MEDIA_ERROR_UNKNOWN. That way a source that cannot be set is treated like a failed prepare, and its UI handling, probably dismissing the dialog and showing a message, stays in one place. I still need to check what ErrorListener.onError does with the player, in case it calls something that throws on a player that never got a source. For the second problem, I could track the player's state and skip stop(). But MediaPlayer does not expose its state, so it is simpler to catch IllegalStateException around stop() and always go on to release() and null the field.

The test needs a shadow player that throws on _stop in the idle, initialized, preparing and error states, since the default shadow is more forgiving than a device. The test then starts one stream that stays buffering and switches to a second stream whose source throws IOException. After pausing, stopping and destroying the activity, it asserts the player field is null.